The body part constructors use misleading names. ShieldBody, FistBody, WeaponBody, GearBody, ArmedBody and the other part classes take an Animation<TextureRegion> but call that parameter pPool, as if it were an object pool. The inherited counter they set near the end is called burstCount, but the value it holds is really the part's spin. This makes the code harder to read and easy to misuse when adding new part types. The parameter and the field should have names that say what they are, used the same way in every part class, with no change in behaviour.

Right now the ShieldBody constructor takes an Animation<TextureRegion> named pPool. It passes it to setPool and then to resizeTo in each branch of the switch over ShieldPartType. BODY uses 0.85 of pSize, LEG_F 0.6, HAND_B 0.85, SHIELD 0.65 and the default a fixed 6. At the end the constructor gives burstCount a random int from randomInt(4, 10). That field is probably declared in BodyPart, which still needs a look. The sibling classes follow the same pattern with their own ranges, such as 4..7 in FistBody, 4..6 in WeaponBody, and per-case ranges in GearBody. The real problem is naming. The argument is an animation, not a pool, and the number is used as a spin amount, not a burst count.

I'll rename the parameter to pAnimation in every constructor and rename the field to spin. Each assignment keeps the same randomInt bounds. The GearBody comment about the default case leaving the value untouched needs the new name too. I'm keeping setPool under its current name for now. Renaming that method would reach into BodyPart and any other callers, which is a wider API change than this cleanup needs. Since the field lives in the base class, its declaration and every read of it (probably in movement or update code in BodyPart or elsewhere) must be renamed in the same step, or the build breaks. Every subclass that writes it needs the same rename, including ArmedBody and the part classes not listed here.

Behaviour must not change. A test should build each part type and check that the size factors, hit points and armor ranges come out as before. It should also check that spin falls within the bounds passed to randomInt for that class or case.